The visa order-submit list adapter and its row holders extend library classes and override methods that have opaque one- or two-letter names: d, a_2, a(int), b(int), e(position) and f(). This makes the code hard to read and review, and easy to get wrong, because nothing says which method supplies the layout, which supplies the holder class, or which one binds a row. The adapter should use the library's descriptive adapter and view-holder API instead. The list's behaviour must stay exactly the same.

Today VisaCommitAdapter extends d<ItemData>. It reads each item with e(position) and returns its item_type as the view type. It maps view types to holder classes in b(int), using a_2 as the holder bound, and to layout ids in a(int). The holders (VisaOrderViewHolder, VisaOrderPriceHolder and VisaContactViewHolder) extend a_2 and bind in a(Context, ItemData). They look up views with b(id), set text with a(id, text) and get the context with f(). The names are not the only problem, but they are the one this rename addresses.

I'll switch the imports to the descriptive classes in the library's adapter and viewholder packages: EfficientRecyclerAdapter and EfficientViewHolder. Each method then becomes its named counterpart: get, getViewHolderClass, getLayoutResId, updateView, findViewByIdEfficient, setText and getContext. I'm not wrapping the cryptic names in local helpers, because that would keep two vocabularies alive. The adapter and every holder have to move together, since the holder class bound in getViewHolderClass must match the new base type. Any other file that still imports d or a_2 probably needs the same treatment and still needs a look. The @Override annotations help here: a misnamed method fails to compile instead of silently never being called.

Behaviour must not move. An unknown view type still yields a null holder class and layout id 0, and the two mappings must stay in step. The known issues, such as the contact holder adding watchers on every bind and the price holder appending panels on rebind, are outside this rename. A test should pin down that each CommitItemType value maps to the expected holder class and layout, and that an unknown type gives null and 0.